The business account repository's methods are called plain `get()` and `observe()`. Call sites reading several data repositories side by side cannot tell which data they load or watch. The methods should have names that say they deal with business accounts, in line with the renaming of the other payment-related repositories.

BusinessAccountDbRepositoryImpl reads every BusinessAccountEntity from the AccountDao with getAll, logs the list, and maps it to AccountGroup. The observe variant does the same for each emission of dao.observeAll(), so the full list is re-mapped and logged every time. Neither name says what is being read. The sibling repositories are getting domain-specific names: the business payment method repository moves to observeBusinessPayments and refreshBusinessPayments, and the payment method repository moves to observePaymentMethods. So I rename these two to refreshBusinessAccounts and observeBusinessAccounts, following the same pattern. Behaviour stays exactly the same, including the log messages.

Because these are overrides, the BusinessAccountDbRepository interface has to change in the same step. Every caller and test fake also needs updating, and I still have to look those up. The compiler should catch any I miss. Existing tests only need the new names. Any test that checks the mapping from entities to AccountGroup, for both the one-shot read and the flow, should still pass unchanged.